The rate-limit cooldown timer in the UI package is written against opaque short names: it implements fc.a_2, holds its state in g2.c1_2 fields, overrides a method called a(), and returns sb.o.a. None of this tells a reader that it is a no-argument Kotlin function that updates Compose mutable state and returns Unit. The class should be typed with the real, readable library types, so it can be understood and maintained like the neighbouring click handlers. Its cooldown behaviour must stay exactly as it is.

CooldownTimer picks one of three rate-limited actions by its kind field. Kind 0 is tariff switch and kind 1 is device limit, each with a 12 hour cooldown. Any other value means tickets, with a 6 hour cooldown. The class writes either a remaining-time string into $remainingText$delegate or Boolean.TRUE into $isExpired$delegate. The logic is clear enough. The surrounding types are not: it implements fc.a_2, stores g2.c1_2 fields, overrides a(), and returns sb.o.a. From how they are used, these are probably Function0, MutableState, invoke and Unit.INSTANCE. The unclear names make the class hard to read and hard to search for.

I am doing the same pass on the sibling actions in this package, including SubmitNameAction, MethodIdSaveAction and EmailRegisterAction. Keeping CooldownTimer consistent with them matters. I will use fully qualified names here, as in SubmitNameAction, rather than imports. That keeps the change to the class header, the field and constructor types, the method name and the three return statements. I am not touching the switch bodies, the prefs reads or the setValue calls, so the 12 and 6 hour branches and the default fallthrough for unknown kinds behave as before.

The main risk is the override. Once the class implements kotlin.jvm.functions.Function0, the @Override annotation only compiles if the method is named invoke. I also still need to check the call sites that construct CooldownTimer, or call a() on it, and move them to the new types.

A test should pin down the cooldown behaviour. Build the timer with each kind, for example 0, 1 and 2, call invoke(), and check that it returns Unit.INSTANCE. It should also check that the right MutableState is updated, both inside the cooldown window and after it has run out.